After a user saves their profile, any web page open in the in-app web view should hear about it through its `updateUser` handler, with the current user's JSON (including the token) as data. Today the page never gets that call. The profile-saved event reaches the web screen, but the bridge call comes out with the handler name and the payload swapped. The page is asked to run a handler named after the JSON blob, with the string "updateUser" as its data, so it keeps showing stale user details. Native calls into the page should reach the intended handler with the intended payload.

Right now `JsBridgeWebView.callHandler` takes `(handlerName, jsCallback, content)` and forwards them in that order to `bridge.callHandler`. The code that reacts to a saved profile still needs a look, but it is probably the web fragment's `EmptyEvent` subscriber. It appears to call the wrapper with the content first and the handler name last. Both are plain Strings, so the compiler accepts the swap. The bridge then builds a message whose `handlerName` is the user JSON and whose data is "updateUser". The page has no handler by that name, so the update is silently dropped.

I could fix each call site. However, the app's callers seem to treat content-first as the natural order. Changing the wrapper's parameter order to `(content, jsCallback, handlerName)`, while still forwarding to the bridge as `(handlerName, jsCallback, content)`, fixes every such caller in one place. Nothing in the bridge itself changes. The cost is that any caller already using the old order would now break the same way, so I need to check all uses of `callHandler`. `JsBridgeHandlerTest` is one: it calls `callHandler("refresh", replies::add, "d")` and has to become `callHandler("d", replies::add, "refresh")` to keep meaning the same thing.

The test needs to exercise the real path end to end. It signs in with `AppStart.sign`, opens `WebViewActivity` on a local-server page, and finds the web view inside the "WebViewFragment" fragment. Before posting `EmptyEvent`, it must call `onPageFinished`, because the bridge holds native calls until the page is ready. After idling the main looper, the last loaded URL should start with the `_handleMessageFromNative` prefix. The test strips that prefix and the closing characters, then undoes the doubled backslashes and parses the message. It checks that `handlerName` is exactly "updateUser" and that `data` parses as JSON containing a token. Checking the handler name, not just that some script ran, is what would have caught this swap.